CollectionView crashes when it is inflated with any context that is not an AppCompatActivity, such as a plain Activity, an application or service context, or a ContextThemeWrapper. The crash is a ClassCastException, because the view casts its context to subscribe to the collect and un-collect events. The view should work with any context. It should keep refreshing its collection count when either event arrives, and it should stop listening when it leaves the screen, so it does not leak or react after it is gone. The class documentation should describe the new behaviour.

In the init block, CollectionView subscribes to the LiveEventBus channels "event_theme_collect" and "event_theme_un_collect". It does this by casting `context` to AppCompatActivity and passing that activity as the lifecycle owner. Each callback builds a `CollectionCountObserver` with `this` and a 0 or 1 flag and forwards the payload to it. The class doc admits that any other context throws. The click handler also casts the context for `ActionFunction(19, this)`. Whether that path has the same constraint still needs a look, so I won't claim the view is fully context-agnostic. This change only removes the cast tied to the event observers.

I could try to find a LifecycleOwner through the context or the view tree. That would still fail for wrappers or non-lifecycle hosts, and the observers would be tied to the activity rather than to the view. A view inside a RecyclerView item or a removed fragment would then keep receiving events until the activity dies. So I'll keep two observer instances as fields, `collectObserver` and `unCollectObserver`. I'll register them with `observeForever` in `onAttachedToWindow` and remove them in `onDetachedFromWindow`, before calling super. They have to be stable fields, because `removeObserver` needs the same instance that was registered. Re-attaching calls `observeForever` again with the same instance, and that should be harmless after a matching detach.

One edge case: the view no longer receives events while detached, for example when scrolled off in a recycled list. It will show a stale count until it is rebound. That seems acceptable, because events carry a label and only matching views refresh anyway. LiveEventBus might also deliver a sticky value on a new `observeForever` subscription, depending on how the bus is configured; that needs checking. Tests should cover four things. The view inflates with a non-AppCompatActivity context without throwing. An attached view updates its count on each event. After detach, posting an event does not reach it. Re-attaching restores updates.